The shared module layer has been reorganised. The catch-all XX module package is split into inventory and operations packages. The base and MU modules have new class names. Their data structures are renamed: the settings and parameter structures on the base module, and the program-status block on the MU module. This program still uses the old classes and members, so it no longer builds against the new layer. It needs to compile again and behave exactly as before: the same screen exchanges, the same date-routine call and the same audit stamping.

Today the program injects ua3MUB as muModule, ua3Bua3 as bua3Module and ua3MDV as mdvModule. It also injects ua3KEY and ua3INVD8, both taken from the XX package. It uses those modules in a few places:
- The FMT1 and SFC exchanges copy bua3Module.b£1$ds.£rasdi into the UIA buffer and back again after EXFMT.
- The B£DAT8 call passes indicator 37 only when bua3Module.b£2$ds.££b£2j equals "1".
- When ritAm is blank, it defaults from muModule.muPds1.£pdsnp.
- The cqnoco update stamps nçwkst and nçprog from muPds1.£pdsjn and muPds1.£pdsnp.

None of these references resolve once the module classes move.

The underlying cause is the reorganisation itself. ua3Bua3 becomes BaseModule in the base package. ua3MUB becomes MuModule, still in the MU package. ua3MDV becomes MdvModule and ua3INVD8 lands in the inventory package. ua3KEY goes to the operations package. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The MU program-status block also had no single name across programs: this program reaches it as muPds1, while CQRM55D uses pdsBlock. It is now one member, £mu_£pds_1. That name is unusual, but it is what every caller will share, so I follow it.

I only retarget types and member paths. I keep the injected field names as they are (bua3Module, muModule, mdvModule, keyModule, invd8Module), even where they no longer match the class names. Renaming the fields would touch every call site for no behavioural gain, and it would make this edit harder to check against the sibling programs. I also rule out thin alias classes under the old names. They would keep two spellings alive, and the inconsistent PDS naming shows where that leads.

Several references should stay untouched: ua3DEC, ua3DMS, ua3FUN and ua3IFART in the Bua3 package, and ua3UIA in the LO package. The other MU members this file uses, £pdsnu and £inzds.£udsmg, also keep their paths. I still need to confirm that MuModule exposes them under the same names. The same goes for £pdsjn and £pdsnp inside £mu_£pds_1, and for ££b£2j and £rasdi inside the renamed structures. A field that is missing would fail to compile, which is easy to spot. A field that exists but sits at a different offset or length would silently change the movel results, and that is harder to catch.

The same retargeting has to happen in the other CQ programs that use these modules:
- CQRM55D saves and restores £pdsnp around £uimdv, and reads ££b£2i from the parameter structure.
- CQVR63 also swaps ua3GPE for its inventory-package replacement.
- CQ_R50 also picks up ua3CKO from the base package.

Further programs probably need the identical treatment. A project-wide search for the old class names and the old structure members is the reliable way to finish.

Compiling the CQ programs is the first check. Beyond that, tests should pin down behaviour that must not move:
- £rasdi survives the FMT1 and SFC round trips unchanged when the user does not edit it.
- B£DAT8 gets indicator 37 only when ££b£2j is "1"; otherwise 37 is forced off first.
- A blank ritAm picks up the program name from the status block.
- A cqnoco update records the same workstation and program values as before.